When several service requests are queued offline and the device comes back online, the sync sends every queued request, but the first successful reply wipes the whole queue. A request the server refuses, such as one with an empty description, is then silently lost. Only the requests the server actually accepts should leave the queue; refused ones must stay queued so the user's issue is not dropped.

In the receiver that replays stored requests, the loop over requestData queues one call per stored request, each with its own field values. The success callback then calls DBAddRequestData.deleteIssueList(), which clears every queued request on the first 200 that comes back. So if one request succeeds and another is refused, the refused one is deleted anyway. The fix is to capture the request per iteration in a final local and, on its own 200, delete only that row with a new deleteRequest(RequestData). Keeping deleteIssueList and deleting only when every reply has succeeded would need counting across async callbacks and still drops nothing per request, so a per-request delete is simpler. The delete has to tolerate a row that is no longer queued, so it checks that the row is still in the Realm results before calling deleteFromRealm, inside a transaction.

The test queues two offline requests for SPACE0004, one with an empty description and one with "Soap dispenser empty". It then goes online, fires the servicerequest broadcast and settles. It should show that the backend stores exactly one request with that description, and that the queue keeps exactly one entry, the one with the empty description.